The settings savers write preferences through several different indirections: a storage helper, a database utility and, in one case, a database transaction. The movies-history saver still uses the storage helper. Every saver should write straight to the settings DataStore in one uniform way, so that persistence is consistent and easy to follow.

Right now MoviesHistoryEnabledSaver.save builds a SaveAutoPlayNextAction from the value and passes it, along with settingsRepository.store, to editStore. Other savers reach the same kind of write through DbUtil.updatePreferences on settingsRepository.dataStore. The hide-series saver goes through a database transaction instead. So one logical operation, applying an edit to the preferences store, has three entry points. I want every saver to call the DataStore edit extension directly on settingsRepository.dataStore. The action objects are passed in as the edit block. I cast them to a suspend function taking MutablePreferences. That cast only holds if SaveAutoPlayNextAction really implements that function type, so I still need to check this, because a wrong cast would fail at runtime.

The try/catch stays as it is. CancellationException is still rethrown and other exceptions are still logged and swallowed. Since edit is a suspend call, cancellation should still reach that catch. The editStore import goes away here. Whether editStore is still needed anywhere needs a look once every saver is converted. A test should check that save writes the value into the repository's dataStore and rethrows cancellation.